The library's read filter and last-read sort controls do nothing right now. Tapping them changes nothing, and no choice survives a restart. Each should cycle through its three states, reshape the library lists, and keep the selected state across app launches.

AppPreferences can only store ints and booleans through its small Preference helpers. THEME_ID and THEME_FOLLOW_SYSTEM are built that way. There is nowhere to store a three-state choice. The library view model's readFilterToggle and readSortToggle are empty, so the screen has nothing to read back or react to. I want two preferences. The filter uses Compose's ToggleableState. The sort uses TernaryState, whose states are Inactive, Active and Inverse.

Mapping each state to an int would work, but it would tie the stored data to ordinal order. Instead I'll add a reified enum helper next to int and boolean. It writes the constant's name with putString and reads it back with enumValueOf, falling back to the default when the key is absent. One edge case remains: if a constant is ever renamed, enumValueOf will throw on the stale stored name. That is worth a look.

The defaults should be Off and Inactive. The library view models then read .value for their initial state, write it back on each toggle, and combine the .flow() streams with the book list.

A test should pin down three things. First, a missing key returns the default. Second, writing each state and reading it back returns that same state. Third, the flow emits when the value changes.